Picking a country in the sign-up and edit-profile screens (student and professor) has no effect on the states offered. States are fetched by the phone-code picker's dialing code, which the country list never updates. The step-two data also carries that stale code. Picking a country should set the dialing code, load that country's states and send the matching values forward.

Today the country dialogs in StuRegistration1, ProRegistration1 and EditStuRegistration1 store the picked id in str_Country and set et_Country's text. GetStateApiCall, however, asks for states with "+" followed by countryCodePicker.getSelectedCountryCode(). The student screen also passes that same code as the str_Country extra. The existing comments say openly that the picked id is not used. So choosing "United Kingdom" still loads states for whatever code the picker already held. I could change the state call to use str_Country, but the server keys states by dialing code, and the extra already reads from the picker. The simpler fix is to make a pick drive the picker: in each dialog branch, set it with setCountryForPhoneCode(Integer.parseInt(str_Country)). This probably relies on country ids being dialing codes, which is worth checking. Every place that assigns str_Country needs the call, and the outdated comments need rewording.

The tests pick a country from the dialog. The professor and edit-profile tests check that the picker shows "44" for the UK and that the state list changes to England. For the student flow, they go on to step two and assert that str_Country is "1" and str_State is "5".